In Robolectric tests, the simulated device grants the app storage permissions but not phone state access, so code that reads phone state behaves unlike a real device where the user has allowed it. The test device should also grant READ_PHONE_STATE.

AppA.device() prepares what a real device has and Robolectric leaves empty. It sets a fixed ANDROID_ID and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. READ_PHONE_STATE is missing, so any app path that checks or uses phone state probably gets a denial under test and takes a branch a real user who allowed the permission would never see. I'm adding READ_PHONE_STATE to the same grantPermissions call and updating the comment to match. That keeps all device setup in this one helper, rather than having each test grant the permission itself and risk drifting apart. Any tests that depend on the permission being absent still need a look.

With the permission granted, the app may do more work in the background. In NoticeTest, idleUntil(() -> false) probably spins until a timeout, which is not a clean way to settle the main looper. I'm replacing it with ten ShadowLooper.idleMainLooper calls of 100 milliseconds each. The test should still pin down two things after reopening MainActivity: no alert messages appear, and at least one fragment is present.